The method that `DefaultSDKHandler.initSDK()` calls first is named `getPackageInfo()`, but it does nothing with package info. It only checks whether the global SDK setting exists and logs if it is missing. The method should have a name that says what it does, so readers of the init flow are not misled.

Right now `getPackageInfo()` asks `SDKSettingMgr.getInstance().getGlobalSDKSetting()` for the global setting and logs only when it is null. It loads nothing, returns nothing, and `initSDK` goes on either way. The Javadoc already calls it a check that the global SDK config exists, so only the name is wrong. It reads like a getter that fetches package metadata, which makes the first step of `initSDK` confusing. I'll rename it to `checkSDKSetting()` and update the call in `initSDK`. The body and its null check stay as they are.

The method is public, so other classes may call it by the old name. I still need to search the project for other callers of `getPackageInfo` before I drop it, and I need to rule out any reflection or config that refers to it as a string. No behaviour changes, so there is no new logic to test. A compile of all callers is the main check. An existing test might still confirm that init goes on when the global setting is null.